In the reader menu's settings panel, the "background" label sits in a row beside the theme swatches. The text can run right up against the first swatch or under it. It should stay on one line and leave a visible gap before the first swatch, so the row looks clean.

The test already opens the font style panel through siv_fontstyle and waits. Today it only checks that tv_bg_title lays out on one line. That check cannot tell whether the label's text runs into theme_selector, which is the label's neighbour in the same row. A one-line label can still overlap or touch the first swatch, so the line count alone misses the layout bug. The layout fix itself probably lives in the panel's XML and still needs a look. What the test should pin is the visible outcome, not how the gap is produced.

I keep the line-count assertion and add a horizontal one. Where the label's text actually ends is its left edge, plus getCompoundPaddingLeft, plus getLayout().getLineRight(0). The view's width alone won't do, because it may include empty space. The first swatch starts at the selector's left plus its first child's left. I ask for at least 4 pixels between the two. That is stricter than the new title-versus-Back check in the action bar test, which asks only for some gap.